The SecondActivity code carries placeholder-style names that say nothing about what the values hold. The onCreate parameter is called paramBundle, and the URL-rewriting logic copies the parsed Uri into a second variable, pureUri, which only adds noise. It also sits next to a real pureurl string with a different meaning. I want these names made meaningful and the redundant alias dropped, with no change in behaviour, so the code is easier to read and maintain.

The URL conversion decodes the string, parses it into uri, then assigns the same object to pureUri. From then on it uses pureUri for getUriType and for every addDefaultUrlParameter call, while still using uri for getHost in the non-HTTP branch. The two names refer to one object, so a reader has to work out that they are the same thing. That is harder because pureUri looks like a counterpart of pureurl, which is actually the substring after the host. I'll remove the alias and use uri everywhere, which makes it plain that both branches read parameters from the one decoded Uri. I'm keeping pureurl, since it is a genuinely different value. The onCreate parameter becomes savedInstanceState, the conventional Android name, and the super call passes it through as before.

Nothing observable should change. The same Uri instance is passed to the same calls in the same order, and the default parameters keep their values: _pb, _tv and _bbv as "true" for HTTP(S), and _tv "false" and _bbv "true" otherwise. The same cleanup is going on in other classes, such as the MenuEvent callback's text and value names and BundleIntercept's page variable, so this fits that pass. A test only needs to pin down that an HTTP URL and a custom-scheme URL both produce the same converted strings as before.